Opening a regular file from the browser should show its folder with only that file selected. The task that does this still reads an older browsing-state accessor and result helper. Its update must land in the same path state the activity uses for back navigation and for saving across recreation.

Right now invokeSuspend checks the result through ResultSupport. It reads an unused initMarker static from BrowsingActivity into a local. It then fetches a BrowsingState via getBrowsingState(). BrowsingActivity now keeps its root and current directory in a lazily obtained view model exposed through getPathState(). finishIfNotHandled and the saved-instance code both work against that object. So the task has to write into that object too, or a selected file would not survive going up a directory or a recreation. I switch the task to getPathState() and its view model type, whose name is unclear but is what the activity declares. I drop the dead marker read and use Results.checkResult for the result check. I leave the structure alone and do not add a separate sync step, because a second copy of the state could diverge from the one the activity uses.

The guard does not change. Only Files.isRegularFile with no link options leads to a state change, so symbolic links are followed, and directories and missing paths return unit untouched. The parent comes from getParent(), which can probably be null for a root-level path, and that is worth checking. A test should open a regular file and assert that the activity's path state moves to the parent with a singleton selection. It should also assert that a directory or missing path leaves the state unchanged.